The quick-fix classes and their shared utilities name the same things in different ways. The helper that works out a sized type name for a new declaration is called one thing in the field quick fix and another in the argument quick fix. Several other helpers, and the inherited field that holds the identifier, have vague names that do not say what they do. I want consistent, descriptive names across these classes so the code is easier to follow. Behaviour must not change: generated declarations and display strings stay exactly as they are.

In DeclareFieldQuickFixCommon, the quick fix works out the declaration element for the target from the marker's CHAR_START, or from the caret offset when that attribute is missing. It then gets a type name and range and builds text such as "static int x[3:0];". It asks the assist utility for an insertion offset and adjusts that offset against the target's declaration. Only the names are the problem. describeType here and computeTypeName in DeclareArgumentQuickFixCommon take the same arguments: a named element, the identifier, an offset and two flags. Both return a TypeName, so I fold both call sites into one name, resolveSizedTypeName. The other helpers get names that say what they return: findFieldDeclaration, computeInsertionPoint, and adjustForPreprocessor, whose result the fix uses only when it is larger than the insertion offset.

The inherited field elementName becomes sourcePath. That field probably lives in a shared base class, so every subclass that reads it has to move together or the build breaks. This covers the field, argument and function quick fixes and CreateNonExistingElementQuickFixCommon. Other renames belong to the same sweep: setDocument and prepareDocument become initDocument and prepareChange, and the editor and target fields in the element-creation fix are renamed too. Every override and super call has to follow, or the @Override methods stop compiling. I still need to check the declarations in VlogQuickFixUtil, VlogQuickAssistUtil and Utils, and any callers outside these classes.

Nothing here should change output. The inserted text and the "Declare field '…'" and "Declare argument '…'" labels are still built from the same value under its new name. The existing quick-fix tests should pass with no changes. A useful test checks that a field fix on an undeclared identifier still inserts the same static or non-static declaration, with its range, at the same offset. It should also check that the display string still quotes the identifier.